The service interfaces and background tasks take a `JsonMapper` for JSON mapping, while the app is moving to Google's Gson for serialization. The goal is for all these entry points to accept a Gson instance directly, so callers and implementations use one JSON library consistently.

Today `HistoricoService` declares `buscarHistorico` and `buscarHistoricoSugestao` with a `JsonMapper jsonMapper` parameter, next to the context, the `LruCache<String, Bitmap>` icon cache, the `isCompleto` flag and the login. Other service interfaces (`LoginService`, `CallbackService`, `CompraService`, `ValorLigacaoService`) and tasks such as `RecentCallsTask`, `TariffTask`, `DialCallTask` and `TwitterLoginTask2` do the same. I want to standardize on Gson, so I'm changing the parameter type to `com.google.gson.Gson` everywhere and adding the import. I'm keeping the parameter name `jsonMapper` so the Javadoc and call sites read the same and the change stays a pure type swap.

Changing only some interfaces would leave mixed mappers, so every signature moves together. The implementation classes still need a look, because any parsing they do through `JsonMapper` has to be rewritten with Gson calls. Callers that build the mapper also need checking. Tests should confirm that history responses, including empty lists, still deserialize into `Historico` objects the same way.